The photo-path selection in BindingAliPayActivity compares the Android SDK level against the bare numbers 30 and 29, so a reader has to know which releases those are. It should name the Android versions instead, with no change in behavior. This is part of a wider cleanup of unclear names in the wallet code.

When a picked image is not compressed, BindingAliPayActivity sets updatePhotoInfo.localPath from localMedia.getRealPath() if Build.VERSION.SDK_INT is at least 30. If it equals exactly 29, it prefers getSandboxPath() when that is non-empty. Otherwise it falls through to later branches. The literals 30 and 29 carry no meaning on their own. I'm switching them to Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are exactly 30 and 29. The comparisons stay the same, >= for R and == for Q, so no device takes a different branch, including ones below 29.

This belongs with the other renames in the wallet code, like moblie to mobile, tvFeat to tvFee, parma to params and mGender to payTypeName. None of those change behavior either. No test changes are needed. At most, a check that each API level picks the same path source as before.